The settings and rule-editor UI passes one-argument callbacks around under two private interface types, `OneArgLambda` and `bz0`, and the codebase also uses plain Kotlin `Function1` elsewhere. The same kind of callback is typed three ways. A lambda written against one type cannot be handed to code expecting another without wrapping or casting, and the unclear single-letter method name `i` on `bz0` makes call sites hard to read. I want every one-argument callback in this UI code to use the standard Kotlin function type. Behaviour must stay exactly as it is today.

Right now the settings UI helpers take their callbacks under several types. `SettingsUi.optionList`, `optionSet`, `thresholdField` and `durationField` take an `OneArgLambda`. `RadarUiUtils.SettingRow` and `RainRuleChips` take a `bz0` and call it through `i(...)`. A handful of small callback classes (`DaylightToggle`, `e2`, `ActionCallback`, `ErrorHandler`) implement `bz0`, while `StateLambda` and `ValueChangeAction` implement `OneArgLambda`. Next to them, `StaticLambda` already implements `Function1<Any?, Any?>`. All of these are the same shape: one nullable argument in, one nullable result out.

The problem is the mismatch itself. Kotlin lambdas and method references such as `onChange::invoke` are naturally `Function1`. A `bz0` calls through `i` while the others call through `invoke`, so anything crossing that boundary needs an adapter. Readers also can't tell whether the three types differ in meaning. They don't: every implementation here just forwards, sets state, or returns `Unit`.

I could keep `OneArgLambda` and fold `bz0` into it, but that keeps a private alias for something the standard library already provides. Mapping everything to `bz0` would be worse, given its opaque name. Moving to `Function1<Any?, Any?>` is the smallest coherent choice. It matches `StaticLambda`, and the Java callers can use the raw `Function1` from `kotlin.jvm.functions` directly. I'm keeping the `Any?` parameter and result types rather than narrowing them. The callers in the composable case lambda cast their slots blindly, and narrowing would not change the erased signatures the Java side relies on.

Concretely, every parameter typed `OneArgLambda` or `bz0` becomes `Function1<Any?, Any?>`. Every `override fun i` becomes `override fun invoke`, and every `.i(x)` call becomes `.invoke(x)`. `ValueChangeAction` is the one to watch. It implements both `TextLayoutProvider`, with its zero-argument `invoke()`, and the one-argument interface. After the switch it overloads `invoke()` and `invoke(value)` on `Function1`, which is legal because the arities differ, but I need to check that its existing one-argument method still matches `Function1`'s signature. `e2` also carries a `placeable` field and a placement method besides its `invoke`; only the interface and method name change there, and the `rh2.k` placement path stays as it is.

Other files have to follow, or the code won't compile. The composable case lambda constructor and its `case 0`–`2` casts need `Function1`, along with the import. `dm1` has its `onSelect` and `label` fields and both constructors typed `bz0` today, so it needs the same treatment. So do `RangeKit.labeledToggle`, `ListRows.c`, `BoxModifierCallback`, `UiKit.pickerRow` and `InfoDialogs.a`. Then I need to search for any remaining `OneArgLambda` or `bz0` references, including casts of remembered values such as `(OneArgLambda) remembered`, and any further implementers. Once nothing uses the two old interfaces, they can probably be removed, but I'll check for other users first.

Nothing should change at runtime. A test should pin that down. `StateLambda` with kind 5 should store the chosen item's `key()`, and with other kinds the raw value. `ActionCallback` should run `back` only when given `true`. `DaylightToggle` should forward a copy of the window with `required` set to the switch value. `ErrorHandler` should return `Unit`. Beyond that, a compile of the Java callers is the real check that no stale `.i(...)` call survives.